When someone sends several comments and the next one arrives more than a minute after the first, the per-minute send limit stops counting properly, because its one-minute window never restarts. Also, when sending a comment fails, the comment still shows in the list as if it were posted. The limit should restart each minute, and failed comments should disappear, with the error toast still shown.

Each send increments commentCountIn1Min and measures duration from firstCommentTime. The window resets only when the count is at most 3 and more than a minute has passed. If a fourth send comes after the minute, say at 70s, the count reaches 4 and the reset is skipped. The count stays above 3, so the window can never restart, and later sends are judged against an old firstCommentTime. The code comment already expects the window to restart in that case. The fix is to drop the count check, so any send more than a minute after firstCommentTime starts a new window counting 1. This runs after the increment, so the current send counts as the first of the new window. The block-for-5-minutes path for four sends within a minute should stay as it is, but that still needs a check.

In onResult, c is added to comments before the request returns. On error it stays in the list, so I remove it and call notifyDataSetChanged before the toast. The existing note on the success path says the swap is by reference, so removal is also a no-op if c is gone. Tests should cover sends at 0s, 20s, 40s and 70s and then quick follow-ups, so the limit triggers again. They should also check that a failed send leaves no stray comment.